The name input in BaseInfoTwoNameFilter does not fully block emoji. If typed or pasted text holds two different emoji, only the first kind (and its copies) is removed, so the other stays in the field. All emoji in the inserted text should be stripped so names stay plain text.

Today `filter` calls `AppUtils.getFirstEmoji` once on the whole `source` and returns `source.toString().replace(temp, "")`. That removes every copy of that one emoji, but any different emoji in the same chunk gets through. It also reads all of `source` and ignores the `start`/`end` range the framework passes, so it can act on, and return, characters outside the range actually being inserted. I first narrow `source` to `subSequence(start, end)`. Then I loop, removing the current emoji and asking `getFirstEmoji` for the next, until none is found.

The loop also checks `ss.contains(temp)`. If `getFirstEmoji` ever returned something the string does not literally contain, `replace` would change nothing and the loop would never end. The returned String still drops spans, as before. With no emoji, the trimmed subsequence is returned unchanged. Tests should show that "a😀b😂c" becomes "abc", that repeated emoji all go, that a nonzero `start` is respected, and that plain text passes through untouched.